The app payment PIN registration processor does not compile: after a successful issuance, the returned data is not treated as an issuance, so its qrKey cannot be read. It should build again and keep feeding the issued qrKey into the follow-up calls and the completion event.

Right now the processor casts issuanceResult to Success and takes its data. The cast does not carry the element type, so data probably comes out as a loose type rather than an Issuance. That is why result.qrKey fails to resolve. The comment there says the same qrKey feeds the next two calls and the completion event, so every use of result depends on this one value being typed correctly.

I could make the use case's result type flow through the cast, but that touches the executor and its callers. Casting to Success of Issuance would be an unchecked cast on an erased generic. The smallest fix is to cast data itself to Issuance and import that entity. That cast is checked at runtime, so if the use case ever returned something else it would fail loudly at this line instead of misbehaving later. Nothing downstream has to change. Other modules in this build need their own type fixes, such as the parking position messages now carrying SelectableParkingPosition. A test should pin down that the qrKey from a successful issuance reaches QrKeyCreditArgs and the completion event unchanged.